The helpers that build layout params go by several names across the adapters and fragments. Some call sites use createLayoutParams, others linearParams, and the frame-layout version is createFrameLayoutParams. A reader can't tell whether these do different things, and anyone adding a view has to guess which name to use. The linear and frame helpers should have one consistent naming scheme everywhere, and the behaviour should not change.

In this adapter's view holder, the row container, the square avatar and the title text each get LinearLayout.LayoutParams from createLayoutParams. Margins are then set from designWidth or designHeight, multiplying before dividing. Elsewhere, FollowerAdapter2 builds the same kind of object through linearParams, and MediaAdapter uses createFrameLayoutParams for its centred play icon. These helpers probably sit in the shared adapter and fragment base classes. The split names look like drift rather than different behaviour. I'll settle on createLinearParams and createFrameParams. They state which LayoutParams type comes back, and they pair up cleanly. I'm not adding overloads or aliases, because keeping the old names alive would leave the ambiguity in place.

In this file the work is just the three call sites. Arguments, margin arithmetic and the MATCH_PARENT and WRAP_CONTENT values all stay exactly as they are. The base-class definitions still need checking, along with every other caller: TrendAdapter, MediaAdapter, RecentFollowersFragment, FollowerAdapter2 and any others. A leftover old name would break the build, so compiling is the main check. A useful test inflates a row and asserts that the avatar's width, height and margins still equal the scaled values, for example a 90-unit avatar side at designHeight 1280.